The audio cutter leaks native media resources and fails silently. MediaMetadataRetriever and MediaPlayer instances are created and never released, whether the duration is read, the player is re-prepared, the sheet is set up again or the dialog is dismissed. When playback preparation fails, the user gets no sign of it. Looking up a freshly saved file's media URI also relies on an exception when no row matches. I want every player and retriever freed once it is no longer needed. I want playback errors reported to the user, and the no-match lookup handled without an exception. Leaked players pile up over repeated cuts and can exhaust the device's media resources.

Today `getAudioDuration` builds a `MediaMetadataRetriever`, calls `setDataSource`, parses the duration and returns, and the retriever is never released. `preparePlayer` nulls `mediaPlayer` and creates a new one without releasing the old one. `setupDialog` only pauses the old player before dropping it. `onDismiss` stops a playing player but keeps the object. Each of these holds a native decoder until the GC finalizes it, so repeated trims accumulate them.

The fix is `release()` at each point where a player or retriever is abandoned. For the retriever I use try/finally, so the release also runs when `setDataSource` throws or `parseLong` hits a null duration. The exception still propagates as before. I declare `throws IOException` on the method, since on some API levels `MediaMetadataRetriever.release()` is declared to throw it. Callers of `getAudioDuration` then need a look to make sure they compile. In `preparePlayer` I release before reassigning. In `onDismiss` I keep the stop for a playing player, then release and null it, so a later `preparePlayer` doesn't release twice. In `setupDialog`, release replaces pause. A released player can't be paused anyway, and nulling it right after keeps the order of calls valid.

The empty catch in `preparePlayer` currently hides failures. I'll show a short Toast with `R.string.play_error` using `requireContext()`, and `duration` keeps its old value as now. `requireContext()` throws if the fragment is detached. That seems acceptable because `preparePlayer` runs from the dialog's own setup, but it's worth keeping in mind.

In `findMediaUri`, `moveToFirst()` is ignored and `getLong` then throws on an empty cursor. The outer catch turns that into an empty string. Checking the return of `moveToFirst()` gives the same empty-string result without an exception, and the cursor is still closed. The doc comment should say so. I'm keeping the outer try/catch for other failures.

The same leak pattern appears nearby and should be fixed in the same pass. The retriever in the runnable that reads the cut's duration needs try/finally around it. `AudioCutterActivity` needs to release its throwaway duration player and its main player, and to close the `FileInputStream` it hands to `setDataSource`. The silent catches when saving should show `saving_failed`. A test should pin down that trimming in the merge flow still gives the expected duration, and that `audioSize` matches the actual length of the output file. That shows the size is computed after the save and not lost to a swallowed exception.